Across the codebase, RxJava mapping code declares its mapper types against `o.navigateToReminderScreen`. That name says nothing about the mapping role and hides that these are plain RxJava mappers. Every mapper and use case should use RxJava's standard `Function` interface directly, so the code is readable and recognisable.

Right now `GetLatestReadingsUseCase.getLatestReadings` types its mapper as `navigateToReminderScreen<Any, ReadingsPage>` and assigns `ReadingsPageMapper` to it. It then null-checks the mapper and wraps the source in `DevicesActivity_ViewBinding`. The interface only declares `apply`, which is probably exactly what `io.reactivex.functions.Function` offers. So I can use the library type everywhere instead of keeping a confusingly named local alias. Renaming the local interface would also work, but it would leave a duplicate of something RxJava already ships.

This can't be done in one file. `ReadingsPageMapper` must implement `Function<Any, ReadingsPage>`, or the assignment here won't type-check. The same goes for every other implementer: the Java mappers, `DeviceIdMapper`, `UserIdMapper`, `AppointmentsHolder.ResponseMapper`, the login and sign-in mappers, `ProgramsViewHolder`, and the SAM lambda in `ValidateInsuranceIdUseCase`. Whatever consumes these mappers, such as `DevicesActivity_ViewBinding`, probably also has to accept `Function`, and I still need to check that. Java's `apply` in `Function` declares `throws Exception`, which the existing Java implementers already match. A test should confirm that `getLatestReadings` still maps a `PagedResponse` into a `ReadingsPage`.